The booking history adapter builds a month-number string (MM1) from the booking date that nothing in the row binding seems to use. The comment above it also lists that value. The unused variable and the stale comment should go, so the code reflects only what the row actually displays.

In the row binding of BookingHistoryAdapter, one parsed date is formatted five times: weekday, two-digit day, short month name, numeric month and four-digit year. Each is guarded by a null check on date. The numeric month, MM1, appears to be computed and then left unused. The values I can see going onto the views come from the others, starting with dateof into txt_dateday. Before deleting MM1, I still need to check the rest of the method for any reference to it. The comment above the block lists the month number among the produced values, so it needs trimming to match. The "Booked on : dd MMM yyyy" line it describes stays as is.

I am removing the variable, not putting it to use, because no view appears to need a numeric month. The remaining formats and their null handling stay unchanged. There is no new behaviour to test. A rendering check is enough, confirming that rows still show weekday, day, month name and year, and empty strings when the date fails to parse.